Pulling a face out with the shape extrude tool behaves well when the faces around it meet it at right angles, as on a box, but not when they meet at a slant. With a side face of a pentagon prism, its slanted neighbours should keep their own planes, and new side faces should join them to the moved face. The result must stay a closed, consistently turned solid with planar faces, and undo must restore the original prism. This matters for any shape that is not box-like.

The existing tests only extrude box faces, where every neighbour is perpendicular. There, sliding the face along its normal and stretching the adjacent faces gives the right answer. A pentagonal prism breaks that assumption. The side face from (100,100) to (60,130) has normal (-0.6, 0, -0.8). Its neighbouring sides run at other angles. Pulling it 10 units out moves its edge to (94,92)-(54,122), which is no longer on the neighbours' lines. Stretching the neighbours would tilt them into new planes and change the shape rather than extrude it. The right result keeps each slanted neighbour where it is and adds a new wall between it and the moved face. Top and bottom stay in their planes and just grow to take in the new outline. The prism goes from 7 faces to 9.

So where the tool now reuses an adjacent face by stretching it, it must check whether that face is perpendicular to the extrusion direction. If not, it has to insert a new quad instead. The planar top and bottom faces still get the moved vertices, which keeps them flat. Undo must bring back the original 7-face prism and not just shift vertices back. I still need to check how the tool's step records the added faces.

The test builds a 15-high prism and pulls one side face by a typed 10. It checks that all 9 faces are closed and planar and that the moved face sits at (94,0,92)-(54,0,122)-(54,15,122)-(94,15,92). It then checks that undo restores the earlier face list. The closedness check only looks at the tool's own shape now, so I'll overload it to take any CEGeometry.